Tokens signed with the generated join keys cannot be issued or checked today. Those keys are 128 bits, and the HMAC signer and verifier from the JOSE library refuse them. As a result, building a token with such a key fails with "Could not sign the token", and verifying against one always returns false. We want HS256, HS384 and HS512 tokens to sign and verify with these keys exactly as they are, without lengthening or replacing them. Without this, anything that relies on join-key tokens is broken.

Right now `verify(SecretKey)` builds a `MACVerifier` around the key and turns any `JOSEException` into `false`. `buildAndSign(SecretKey, String)` builds a `MACSigner`, and a `JOSEException` there becomes an `IllegalArgumentException`. Nimbus's MAC classes reject a secret that is too short for the chosen algorithm. Our generated join keys are 128 bits, so both paths are refused. The verifier swallows the error, which means a correctly signed token just looks invalid.

Reworking key generation is the wrong fix. Existing join keys have to keep working, so the signing side has to accept the key as it is. The lightest approach is a small private class that is both a `JWSSigner` and a `JWSVerifier`. It extends `BaseJWSProvider` with `MACProvider.SUPPORTED_ALGORITHMS`, so it still advertises only the HS algorithms. The MAC itself comes from nimbus's `HMAC.compute`, which does not enforce the minimum length. The JCA algorithm name is derived from the header's algorithm: dropping the "HS" prefix gives `HmacSHA256`, `HmacSHA384` or `HmacSHA512`. Verification recomputes the MAC and compares it with the decoded signature using `MessageDigest.isEqual`. A single class serves both `sign(...)` and `verifyWith(...)`, so both call sites just pass it in.

Constructing this class does not throw, so the try/catch in `verify` goes away. Signing and verifying can still throw `JOSEException` from inside. I still need to check that `verifyWith` deals with that the way the old code did, returning false rather than letting it escape. In `buildAndSign`, `JWSAlgorithm.parse(key.getAlgorithm())` stays as it is. A key whose algorithm is not one of the HS values should still fail through the existing `JOSEException` path, because the provider only supports the HS algorithms. The `MACSigner` and `MACVerifier` imports are no longer needed. `BaseJWSProvider`, `HMAC` and `MACProvider` need to be imported from the impl package. `MessageDigest` also has to be imported if it isn't already.

A test should round-trip a token signed with a 128-bit key through `buildAndSign` and `verify`, for each of HS256, HS384 and HS512. It should also show that verification with a different key returns false. A test with a full-length key would confirm that ordinary keys still work.